Several "add" screens tag uploads with the bare numbers 111, 222 and 333 for picture, sound and video. These include the warning dispatcher add screen, the plain warning add screen and the transport add screens. The numbers are passed through the upload path and matched again in a switch that sorts each returned path into the right list. Nothing explains what the numbers mean, and the parameter names (`a`, `length`, `os`, `data`) give no help either. The same meaning should be readable by name everywhere, so that a mistyped code cannot silently put a file in the wrong list.

Right now `upLoad` in this activity calls `updateFile` with 111 for every image in `ivBeanList`, 333 for the compressed video, and 222 for the first entry of `audioPath`. The video's compression-failure callback calls `saveData("", 333)` directly. `saveData(String data, int a)` switches on `a` and adds `data` to `picUrls`, `audioUrls` or `videoUrls`. The literals have no names, and the parameter `a` says nothing, so a reader has to trace the calls to learn which number means which list. The sibling activities carry the same three literals. That copy-paste is how drift starts.

I want to use shared named constants, `Constants.OSS_PIC`, `OSS_SOUND` and `OSS_VIDEO`, at every call site and as the `case` labels. I could define private constants in each activity, or use an enum. Both are options, but a single shared holder keeps the code meanings in one place across all the screens. Plain int constants also leave the method signatures unchanged. For `case` labels to compile, the constants have to be compile-time `static final int` values. That needs a look in `Constants`, and they should keep the values 111, 222 and 333 so behaviour does not change. I'll also rename `a` to `mode` in `saveData` and `data` to `path` in `updateFile`. The comment above the compressed-video upload names the modes, so it should refer to the constant names instead of the numbers. The same substitution goes into the transport add, transport dispatcher add and warning add activities.

Routing has to stay as it is. An image upload still ends in `picUrls`, sound in `audioUrls` and video in `videoUrls`. A failed compression still records an empty video entry. A test should pin down that each constant still lands its path in the matching list, and that the switch has no unmatched code.